The JDBC model classes, among them ConnectionDF and StatementDF, no longer compile against a current JDK. java.sql.Connection, Statement, ResultSet and the other interfaces they implement have gained abstract methods since the models were written, so each class fails as "does not override abstract method". The aim is for these classes to build again on a modern JDK without changing what they already model. The new methods only have to exist. They need not carry any modelling behaviour, but they should be clearly marked as not modelled so that nobody mistakes them for real models.

ConnectionDF implements java.sql.Connection directly. It gives hand-written bodies only for the methods that existed when the model was written. The interface now declares many more: savepoints, holdability, the extra createStatement, prepareStatement and prepareCall overloads, isValid and abort, client info, LOB and array factories, schema and network timeout, and unwrap/isWrapperFor from Wrapper. Since ConnectionDF is concrete, the compiler rejects it. The same problem hits StatementDF, the ResultSet model and probably the other DF classes, so all of them need the same treatment.

I'll append trivial implementations at the end of each class under one comment saying they were added for the newer interface and model nothing. Declaring the class abstract would also compile, but other models instantiate these classes directly (StatementDF returns new ConnectionDF()), so that won't work. Throwing SQLFeatureNotSupportedException is another option. Being models, though, these classes should return plain values: false, 0, null or no-op. For several returns that already have a DF type, I'll return a fresh instance, as the existing code does: createClob returns ClobDF, createBlob returns BlobDF, createArrayOf returns ArrayDF, and StatementDF's getGeneratedKeys returns ResultSetDF. The results then stay within the modelled world. I'll spell every type fully qualified, such as java.sql.Savepoint and java.util.concurrent.Executor, so I don't have to change the imports.

There are some details to watch. The setClientInfo overloads must declare SQLClientInfoException, not SQLException, or the override won't compile. unwrap and isWrapperFor use the raw Class type. In Wrapper, unwrap is generic, so a raw Object return is accepted only as an unchecked override, and I need to check that the compiler settings don't turn that warning into an error. I also have to make sure none of the new signatures duplicates a method the class already defines. Otherwise I'll get a duplicate-method error rather than a missing-method one. The ResultSet model already defines some members, such as updateRow, so I must add only what is really missing there.

Every other class implementing a java.sql interface needs the same sweep: Statement, the ResultSet model, probably PreparedStatement and CallableStatement, and the Clob, Blob, Array and Ref models. A test should check that each DF class compiles and can be instantiated against the current JDK. It should also check that the existing modelled methods behave exactly as before and that the new ones return their fixed values.